The trailer/watchlist presenter guards its inputs through a helper with an unclear name, `m_2`, whose single-letter methods `f`, `e` and `v` say nothing about what they check or throw. Anyone reading `setState`, `setCallback`, `setThemeId`, `applyThemes`, `getThemeId` or the two click handlers has to look the helper up to know what happens on null. I want these guards to be the familiar, self-describing runtime null checks used across the rest of the app. Behaviour should stay as it is: the same arguments and values are checked, under the same names.

Today every guard in `TrailerWatchlistPresenter` goes through `m_2`. `f` is called on parameters: the presenter in the two static click handlers as "this$0", plus `themeId`, "<set-?>" and `callback`. `e` checks the boxed result of `DeviceUtils.isTablet(...)` in `applyThemes`. `v("themeId")` runs in the getter when the stored theme id is null. The code works, but the names hide intent. The same helper is used the same way in other classes, such as the title-detail navigation, the tablet detector, the content row holder, the view-binding fragment base and the settings adapter. So the fix should be one consistent swap across the project, not a local wrapper in this file.

I'm mapping each call to the Kotlin runtime method its position implies. Parameter checks become `Intrinsics.checkNotNullParameter`. The `isTablet` check becomes `checkNotNullExpressionValue`. The getter's failure path becomes `throwUninitializedPropertyAccessException`. The import changes, so the presenter needs `kotlin.jvm.internal.Intrinsics` on the classpath. That is probably already there, since the sibling classes use the same import, but it is worth confirming in the build. I'm deliberately not touching logic: the order in `setState`, the tablet/phone style choice in `applyThemes`, and the click handling all stay as they are.

One edge case is `getThemeId`. The throw helper always throws, but javac can't know that, so the trailing `return null` has to stay for the method to compile; it is unreachable in practice. The message strings stay the same, including the synthetic "this$0" and "<set-?>" names, so any diagnostics that read these messages are unchanged. I'm assuming the old `m_2` methods had the same throw-on-null semantics as their replacements. Their call pattern strongly suggests it, but I should check before relying on it.

Tests should pin down four things. `setState` and `setCallback` reject null with the parameter name in the message. `getThemeId` throws `UninitializedPropertyAccessException` mentioning "themeId" before any `setState` or `setThemeId` call. After `setState(true, id)`, `getThemeId` returns that id and the watchlist click path follows `inWatchlist`. `applyThemes` still takes the tablet or phone branch according to `isTablet`.